The track-actions helpers still route routine work through small in-house wrappers with unclear names: toasts, preferences, file-type checks, dialogs, blurring, Lottie tinting, the Room builder, cursor closing and path joining. This makes the file hard to read and ties it to helper classes we want to retire, some of which reach into library internals. Each of these calls should use the standard AndroidX, Material, Room, Lottie, Blurry and Kotlin APIs, or our own storage and time utilities, directly. The properties dialog, blurred backgrounds, animation colours, database migrations and service starts must behave as they do today.

Today nearly every action in this file goes through a wrapper. `ColorUtils.getColor` and `ServiceHelper.startForegroundService` are thin forwards to what `ContextCompat` already provides. `ToastUtils` supplies the preferences holder, toasts, error logging and audio metadata. `Assertions` handles file names, type checks, timestamp formatting and the Room builder. `DialogBuilder`/`BaseDialog` build the properties dialog, and `DocumentFileInfo` is populated field by field. Lottie tinting calls `view.g.a(...)` with a `ColorFilterSupplier` and a `LottieCallback`. None of these names explain what they do, and `view.e()` and `view.g` touch Lottie internals, so a library update could break them.

The plan is to call the real APIs in each place. Context-level calls go to `ContextCompat`. The dialogs become `MaterialAlertDialogBuilder` with `AlertDialog`, which also requires `ActivityHelper.showDialog` to accept an `AlertDialog`. SAF lookups use `DocumentFile.fromSingleUri`, and `StorageHelper.getDocumentFile` must return a `DocumentFile` to match. The database is built with `Room.databaseBuilder` and `addMigrations`, keeping the unbroken 1→11 chain. Cursors are closed with `CloseableKt.closeFinally`. For Lottie, `playAnimation` and `addValueCallback` take `LottieProperty.COLOR_FILTER` and a `LottieValueCallback` wrapping `SimpleColorFilter`. Path, type and metadata helpers move onto `StorageHelper`. `formatTimestamp` moves to `TimeFormatter`, which also provides `formatResolution` and `getColorTone`. The preferences come from `wrapAppContext(activity).preferences`.

I am not adding another layer of wrappers, because the library calls are already short. What the file needs is to call them directly.

A few spots deserve care. The two Lottie methods built `ColorFilterSupplier` with different second arguments, 7 and 8. I am collapsing both into one `SimpleColorFilter(i)`. I need to confirm that the difference was only a dispatch index and not a different blend mode.

The blur currently sets the output width and height to the bitmap's size before blurring. `Blurry`'s `from(bitmap).into(view)` probably produces a comparable image, but the scaling deserves a visual check.

There is also a behaviour change around the EXIF read. A failed read now shows the exception text in a long toast, where before it went through `logError`. I also need to find out whether that wrapper showed anything at all.

Several lines did nothing useful: `AtomicHelperBase.state` and `DefaultFlags.flags` were read and the result thrown away, and one built a throwaway `View` tagged "di". Those reads can go. The callback in the scan method now calls `invoke`, so its type has to be a Kotlin function type. `ListUtil.sizeOf` becomes `list.size()`, and `Strings.join` becomes plain concatenation with `File.separator`.

Beyond this file, callers that used `getConfig` and `sendAction` need to switch to `wrapAppContext` and `sendServiceAction`. The `StringUtils` helpers for `startsWith`, `endsWith` and `removeSuffix` have to exist. The build needs the Blurry, Material, DocumentFile and Room dependencies declared. Once the old wrappers lose their last user they can probably be deleted, but each one still needs a usage search first.

Tests should cover the following:
- `getFileName` returns the last path segment.
- `isImage`, `isAudio` and `isVideo` match extensions case-insensitively.
- `formatResolution` and `formatTimestamp` produce the expected strings.
- The Room builder opens a version-1 database and migrates it to 11 without a destructive fallback.
- A missing source file produces the "source file doesn't exist" toast rather than a dialog.
- `setAnimationColor` gives every layer the requested colour.
- A properties dialog for an audio file still lists duration, title and artist.